Several local variables are named in ways that hurt readability. In the JSON parser, the local login and skin models are named exactly like their classes (`LoginModel LoginModel`, `SkinModel SkinModel`), so every call such as `LoginModel.setSession(...)` reads like a static call. The HTTP client's messages fetch is misspelled `getMessagess`. Other spots use names like `sh`, `c`, `temp`, `HandleConnectivity` or `new_http_client`. These names should follow ordinary Java conventions and say what they hold, so the code is easier to read and review. Behaviour must not change.

In `login`, the parser declares `LoginModel LoginModel = new LoginModel()` and then calls `LoginModel.setSession`, `LoginModel.setSes_id`, and so on. The compiler resolves these to the local variable, so the code is correct. To a reader, though, every line looks like a static call on the class. `getSkin` has the same problem with `SkinModel SkinModel`. Both locals should be lower camel case, `loginModel` and `skinModel`. That removes the shadowing ambiguity and matches `messageModel` in `getMessages`, which already follows the convention.

I am renaming rather than adding comments or restructuring, because the logic itself is fine. All of these methods keep their current structure and failure paths. `login` keeps its "badcode" check. It still sets `login_status` false on a `JSONException`, and fields already set stay on the model. `getSkin` still prints the stack trace on JSON errors and rethrows `UnableToLoginException` with the message. Each rename has to cover every use in its method, including the `return` statements and the `setLogin_status` calls in both the catch and the else branch. Missing one would make the code stop compiling, so there is no silent failure mode.

The doubled "s" in `HttpClient.getMessagess` is a public method name, so renaming it to `getMessages` touches every caller. Those include `JsonParser.getMessages`, the debug print in the channel-countries task of `ListChannelsTabbed`, and the polling loop in `ChannelMenuTest`. I should search the project for any remaining `getMessagess` references. Because this is a plain method rename with no overload, any missed caller fails at compile time.

The same cleanup applies elsewhere. In `GetChannelsService`, `sh` becomes `httpClient`. In `PingService`, `c` becomes `reply`. In `ReloginService`, `HandleConnectivity` becomes `connectivityHandler`. In both `ListChannelsTabbed` and `ListArchiveTabsFragment`, `menuItemIndex` becomes `menuItemId`, since it holds `item.getItemId()` and not a position. The archive fragment's `Play_Channel_From_Archive1` intent becomes `playArchiveIntent`, `temp` in `updateList` becomes `adapter`, and `new_http_client` becomes `httpClient`. The `GetArchiveTitlesEvent` constructor parameter is called `getChannelsEvent`, which misdescribes what it holds; `archiveTitles` matches the field it is assigned to. None of these are visible outside their scope, so they carry no risk beyond a local typo.

Two edge cases need care. In the `ListChannelsTabbed` task, a local `httpClient` is declared right after the print line. The print creates its own `new HttpClient()` inline, so the rename does not clash with that local. In `ReloginService`, both the device-id login and the fallback credentials login use the handler, so both call sites must change together.

No new tests are needed for renames, but the existing suite should still compile and pass. `ChannelMenuTest` in particular exercises `getMessages` through its polling loop, so it confirms that the client rename is wired through. The parsing behaviour of `login` and `getSkin` should stay identical, and a build plus the existing tests pins that down.